When more than one client is registered for screen data, segmented frames come out corrupted. Every client's callback sees every segment, but all clients share one reassembly buffer. Each segment gets buffered once per client. The first client to see the last segment receives a frame with repeated pieces and then empties the buffer. The next client receives only the final segment's payload. Each registered client should get exactly the reassembled frame a lone client would get, with no effect from how many other clients are listening. Multi-client screen sharing depends on this.

Right now `SDKMediaDataManager` keeps a single `mSegmentedDataCache` list for the whole manager. Inside the per-client listener, `onGetScreenData` appends a frame to that list when `isSegmentedData` matches. When `isLastSegmentedData` matches, it appends the frame and passes `getAndClearCache()` to that client's callback. `getAndClearCache` strips `SEGMENTED_DATA_WRAP.length` bytes from each end of every cached array, concatenates what is left, and clears the list. Frames matching neither mark go straight through. As far as I can tell, each client's listener is fed every incoming frame. With two clients, each middle segment lands in the shared list twice. The first client's last segment then assembles duplicated data and clears the list, so the second client rebuilds from its last segment alone. The root cause is that the buffer is shared while the listeners are independent.

I'm giving each client its own buffer: a `ConcurrentHashMap` keyed by the `clientId` the listener is created for, looked up with `computeIfAbsent` at the top of `onGetScreenData`. `getAndClearCache` then takes the list to drain as a parameter instead of reading the field, and its length and copy logic stay as they are. I considered buffering once at the source and fanning the finished frame out to all callbacks. That would mean restructuring where frames enter, and the code is built around one listener per client, so per-client buffers fit better. A concurrent map is needed because clients probably register and receive on different threads. Each inner `ArrayList` is only touched by its own client's listener, which I expect is called serially.

Some edge cases. A client that unregisters partway through a segmented frame would leave its list in the map. I still need to check whether the unregister path, which likely removes from `mClientList`, should also drop the cache entry. Non-segmented frames now also go through `computeIfAbsent`, which is harmless and creates the entry only once. The doc comment on the field has to describe the per-client layout.

A test should register two clients and feed two segments, the first of 10 bytes and the second, carrying the last mark, of 7 bytes. Both callbacks should then receive the same 9-byte payload (6 + 3) with the markers stripped. A plain frame sent afterwards should still reach each callback unchanged, and a second segmented run should not pick up leftovers from the first.